The playlist manager tests call each manager's number a "variant" (a parameter named variant, an array named VARIANTS, comments speaking of "the variant"). That wording is misleading because these values are simply the numeric identifiers in each manager's class and action names. The tests should use accurate naming, with no change in behaviour.

The Manager helper in PlaylistManagerTest takes a manager class and a string. It builds the action prefix by putting that string between "com.mivorio.dev710560.app829175.Audio" and ".PlaylistManager.", then registers a filter for the five broadcast actions under that prefix. The string is only ever one of the numbers listed in PlaylistManagersTest, such as "362171". Calling it "variant" suggests some kind of behavioural flavour. It is really just the number that identifies the manager, so "number" describes it better and matches the loop variable n that callers already use.

This is a pure rename. The prefix string that gets built stays identical, so the registered actions and the test assertions behave the same. Because the parameter name is local, renaming it affects no callers. In PlaylistManagersTest I rename the VARIANTS array to NUMBERS in both loops and reword the staticMethod comment so it talks about the manager rather than "the variant". No new test is needed. The existing tests passing unchanged for all 24 managers is enough to confirm the rename.